Two Robolectric tests, DepotReportTest and AffairTest, each repeat the same dozen lines. Those lines launch StationSelectActivity from the recorded start intent, wait for a named station to appear, tap it, and feed the picker's result back to the calling activity. I want this station-picking step shared in the common test support class so each test states it in one line and future tests can reuse it.

Right now each test takes the next started intent from its activity's shadow (main in DepotReportTest, host in AffairTest). It launches StationSelectActivity with that intent and finds rv_station. It waits until the list texts contain "滨江江南大道换电站", then loops over the children and clicks the matching one. Last, it calls receiveResult on the caller with the picker's result code and intent. The two copies match except for the caller. I'll put a protected static helper in AppTestSupport that takes the originating Activity and the station name. It goes next to the existing helpers it relies on: launch, waitFor and texts.

The helper has to import RecyclerView and StationSelectActivity. The tests then drop their StationSelectActivity import. Their RecyclerView and Intent imports may still be needed elsewhere, so I need to check them before removing them. I'll keep the existing behaviour exactly, including clicking every child that matches rather than stopping at the first. That way the refactor doesn't change what the tests check. The real check remains the tests' own assertions afterwards: the report view becomes enabled once the picker's result is delivered.